When I edit an existing constraint in the constraint dialog, some edits are silently lost. Appending a condition in certain cases, or removing one, does not replace the constraint. Every real edit should be applied. Opening and confirming without edits should leave the model untouched.

`updateInfo` only swaps the old constraint for the new one when `changed` is true. Today `changed` is set only at the end of the outer branch of the add path, after the block that inserts after the current selection. The other add path never sets it, and neither does the remove button's handler, so those edits are dropped on OK. I'll set `changed` at the end of the add method for every path, and also in the remove handler. Because edit mode loads the existing expression through `addCurrentExpression`, that load would now mark the dialog as changed. I'll reset `changed` to false right after loading, so an untouched dialog still does nothing.

`ComposableTypeController.removeConstraint` now takes an `isUndo` flag, which is passed to `modified`. The dialog's replacement is a user edit, not an undo, so it passes false. I'll leave the exact effect of `modified(isUndo)` to be checked.

Tests should pin down three things. Appending or removing a condition in edit mode replaces the constraint. Opening and confirming with no edits leaves it as it was. Undoing a constraint added after a save marks the model modified, and redoing it clears that flag again.